When a new user's latest feed is empty, they get a refresh option. There is no test confirming that tapping it pulls in posts published since the page loaded and that the refresh option then goes away. Add coverage so this first-run path cannot silently break.

The latest feed page, OnRoadFluentLatestFragment reached through Feed.page(main, 0), shows a tv_refresh view when a freshly signed-in user has nothing to read. The existing FeedBrowseTest cases probably start with content already in place, so nothing checks the empty-then-filled transition. What matters is that a refresh triggered by the user actually fetches posts created after the first load. Once rows arrive, the empty-state control has to be hidden rather than left on screen.

I am writing an end-to-end test in the same style as its neighbours. It signs in a new user and waits up to 5000 ms for the refresh view to be shown, since the initial load is asynchronous. Another user then publishes a post, and the test clicks refresh. Feed.row locating the post by its text is the wait that proves the new content loaded. The test then asserts View.GONE, not merely "not shown", which pins down that the control is fully removed. It touches no production code.